The business interface `ru.welvatec.general.generalLogic` has a lowercase name. That breaks Java type-naming conventions and makes it look like a variable or package at injection points. Rename it to an upper-camel-case type and update every bean that imports or injects it so the project still compiles and deploys.

Today ScDebt06Bean imports `ru.welvatec.general.generalLogic` and injects it through an `@EJB` field named `ejbGeneralLogic`. Many other beans do the same, including ScDebt05Bean, CollectionDayFinish, PbServiceBean and AMLSupportBean. The only problem is the type name. Behaviour does not change, so the work is a mechanical rename of the type to `GeneralLogic` in the same package.

I am keeping the field name `ejbGeneralLogic` as it is. Because of that, the injection points and every call through the field stay untouched, and each file only needs its import and field type updated. The interface file itself has to be renamed as well. Its implementing bean probably declares `implements generalLogic`, and that still needs a look. Any `beanName` or `lookup` strings should be checked too, because they are not updated by a type rename. A clean compile of all modules, followed by a deployment where these `@EJB` fields resolve, would confirm the rename is complete.